The print-to-Google screen always builds its request URL from hard-coded production hosts, so it cannot be pointed at a staging or local server during testing. It should follow the same base-URL override the rest of the networking code respects, falling back to today's hosts when no override is set.

Right now PrintGoogle picks its base URL from the SDK level: Android 5.1 and up gets the first host, older versions get the alternate host, and when mode is "2" (which only onReceivedSslError sets) it forces the alternate host. Both choices are string literals, so nothing lets a tester redirect this screen. The shared client, ApiClient2, already exposes a BASE_URL_PROPERTY system property, probably used elsewhere for exactly this. I'll read that property with System.getProperty and keep the existing literals as defaults, rather than adding a separate config path just for this activity.

The SSL-retry branch needs the same treatment. Otherwise an override would be ignored after an SSL error and the retry would jump back to production. With the property set, both the first load and the retry use the override. With it unset, behaviour stays exactly as before. A test should set the property and check that both the normal and the mode "2" paths build URLs from it. It should then clear the property and confirm the SDK-based defaults still apply. Other callers with hard-coded hosts probably need a look too.